The adapters in app.tv.catalog, OptionAdapter among them, refer to layouts, view IDs and drawables by raw integer literals such as 2131624041 or 2131428345. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are regenerated or reordered, and a typo still compiles. The adapters should name their resources symbolically, through the app's generated R class, so they stay readable and checked at compile time. Runtime behaviour must stay exactly as it is.

OptionAdapter's onCreateViewHolder inflates one of two layouts depending on kind. Cases 0 and 1 share the same checked-text layout and look up the same title view for LanguageHolder and StringHolder. The default case inflates a colour layout and fills in colorView and checkView for ColorHolder. Later, the bind code marks the selected row by setting a background drawable. Every one of these references is a bare int, which is why the code is hard to follow and easy to break: nothing ties 2131624041 to item_checked_text except the current build's resource table.

The fix is to import ixbeza.player4k.R and swap each literal for its name. In this file that means R.layout.item_checked_text, R.layout.item_color, R.id.txt_title, R.id.img_color, R.id.img_color_check and R.drawable.bg_item_selected. I'm keeping the existing CommonHelpers.inflate call and the holder structure, because restructuring the inflation isn't the goal here. The names must map to the very same resources the numbers pointed to. If any resource ID is renamed, the code has to follow, or the build fails.

The same replacement has to happen in SeriesEpisodeAdapter, CatalogAdapter, EpisodeAdapter and probably other files. Shared IDs like txt_title and img_episode_poster should resolve to one name everywhere. A test doesn't have to pin much down. The project should compile, and each option kind should inflate and bind its views without null lookups. The selected option should still get the bg_item_selected background and take focus.